Many UI, DI and callback classes call a null-check helper living in the app's navigation package to validate incoming parameters. That puts unrelated utility code in navigation and couples every caller to it. Parameter checks should use the standard Kotlin runtime's null-check instead.

In this class, invoke casts its first argument to LazyItemScope. It checks it with NullChecks.checkNotNullParameter(item, "$this$item") and only then takes the usual non-skip path when (intValue & 81) != 16 or the composer is not skipping. That helper sits under com.zalvivio.navigation, which is an odd home for a generic parameter guard. It also means the home, rides, bulletin, lostfound, members, theme, components and di packages all depend on navigation just for this. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and a name, so switching to it is a one-line swap. The argument name "$this$item" stays the same.

I am applying the same swap in every caller rather than moving NullChecks somewhere else. One file also imports core.Unit instead of kotlin.Unit, so I'll fix that too. Once nothing uses NullChecks, it probably can go, but I still need to check for remaining users. A test should confirm that passing null still throws and that the message names the parameter.